Several wizard screens still open a placeholder instead of their real page. The system scheme, the four heating circuit configurations, DHW configuration, the energy management wiring scheme, the additional energy meter page, reactive power settings and the SRC Lite "identified" page all lead to an unfinished stub. This blocks commissioning, because installers can't set up heating circuits, hot water or reactive power through the wizard. Each of these screens should show its real page, and the circuit screens should open for the correct circuit. ENERGY_MANAGEMENT itself can keep its placeholder for now.

createScreenFragment in WizardNavigatorImpl maps each WizardScreen value to a WizardScreenFragment built from count, index and sometimes extra parameters. Most branches already call a real fragment's newInstance. Some still route through TODO_SCREEN: SYSTEM_SCHEME, the four CONFIGURATION_HEATING_CIRCUIT entries, DHW_CONFIGURATION, ENERGY_MANAGEMENT, ENERGY_MANAGEMENT_WIRING_SCHEME, ENERGY_METER_ADDITIONAL, REACTIVE_POWER_SETTINGS and SRC_LITE_IDENTIFIED. For the circuit entries TODO_SCREEN gets three arguments, a leading circuit number and then count and index. So TODO_SCREEN seems to accept more than one arity. Those branches still work at runtime, but the user sees a placeholder.

The fix is to point each of these branches at its real fragment: SystemSchemeFragment, HeatingConfigurationFragment, DhwConfigurationFragment, EnergyManagementWiringSchemeFragment, EnergyMeterAdditionalFragment, ReactivePowerSettingsFragment and SrcLiteIdentifiedFragment. I'm passing count and index the same way the neighbouring branches do. ENERGY_MANAGEMENT stays on TODO_SCREEN because its page isn't ready. The code suggests another route, making TODO_SCREEN itself dispatch to the real screens. I don't want that. It would hide the real mapping behind a helper whose name says "placeholder". Direct newInstance calls match the rest of the when block.

Argument order is the risky part. The comment above the circuit entries says the circuit argument is zero-based, so CIRCUIT_1 maps to 0 and CIRCUIT_4 maps to 3. The existing calls pass it first. I'll keep that and call HeatingConfigurationFragment.newInstance(circuit, count, index), but I still need to check that its signature really takes the circuit first. HeatingZoneFragment further down takes the zone as its third argument. If these two conventions get mixed up, count would be read as a circuit and the wrong circuit would open, or the code would compile against the wrong overload. Because these are plain Ints, the compiler won't catch a swap.

There's also the declared type. Right now the result is explicitly typed as WizardScreenFragment. I'm dropping that annotation and letting Kotlin infer it. That only works if every branch, including the new fragments and the remaining TODO_SCREEN, returns a common supertype that still satisfies the function's WizardScreenFragment return type. If one of the new fragments doesn't extend WizardScreenFragment, inference falls back to something broader and the return stops compiling. So I need to check each new class's supertype. Keeping the annotation would be the more defensive choice, and I should weigh that.

Other things to check: each new fragment class must exist with a newInstance(count, index) factory, plus the three-argument one for heating configuration, and the imports must be correct. Nothing else in this function needs to change. SETUP_BOILER, HEAT_CURVE, LICENSE and the other branches keep their current calls. Once these call sites are gone, TODO_SCREEN still has one caller, ENERGY_MANAGEMENT. The three-argument overload may have no callers left and could probably be removed, after checking for other uses in the project.

Tests should cover the mapping directly. For each migrated WizardScreen, createScreenFragment should return an instance of the expected class, and ENERGY_MANAGEMENT should still return the placeholder. For the four heating circuits, the created fragment's arguments should carry circuit 0 through 3 in order, and count and index should come through unchanged. This is what would catch a swapped argument order. A check that SRC_LITE_IDENTIFIED and REACTIVE_POWER_SETTINGS receive count and index would round out the checks.